The background download service does not build against the data layer. It expects download entries as triplets of a string, another string and a boolean, taken from a Triplet class in app.util. The data layer now produces triplets of area code, a "selected area" flag and a "needs update" flag, from the shared global utility Triplet. The service should accept those entries as they are, so the background download of area data keeps working.

Right now stopAfterDownloads, downloadEnabledItems and downloadFile all take Triplet<String, String, Boolean> from app.util. In DataManager the list is built with Triplet.of(dataVersionString, TextUtils.equals(dataVersionString, selectingArea), needsUpdate(...)). So the second slot holds a Boolean, and the class is com.sysazo.transit.global.util.Triplet, which is also what TransitDataRepository imports. Both the generic arguments and the import are wrong in the service, so the list handed over from the repository cannot be passed to these methods.

The fix is to switch the import to the global Triplet and change the three signatures and the for-each variable to Triplet<String, Boolean, Boolean>. I keep the service's own types matching the producer instead of mapping or converting the list, because the service only ever reads first (the area id) and third (the skip flag). It never reads the second slot, so its type change affects no logic. handleDownloadResult names a parameter type androidx.core.util.d_2, and that name is unclear. The data layer works with androidx.core.util.Pair, so I'll make the parameter a raw Pair. The method body is empty, so that has no behavioural effect.

Whether app.util.Triplet has any other users still needs a look before anyone drops it. A test should give the service a list that mixes entries with third false and true, plus one whose first equals the area id. It should check that false entries are skipped, that the matching area goes through loadMapData, and that the others are synced.